The clock-check methods in ClockSampler store their first clock reading in a local called streamStartTime, and the javadoc above checkClockDrift refers to it by that name. Nothing in these methods deals with a stream. The value is just the moment the check begins, so the name misleads anyone reading or extending the samplers. The same name is used in the matching methods of the other sampler classes.

The variable should have a plain name that says what it holds, and the doc comment should match. Behaviour and printed output must stay exactly as they are.

Today, each of checkClockDrift, checkClockJump, checkClockSkew and checkClockShift in ClockSampler takes System.currentTimeMillis() into streamStartTime. It then compares fresh clock reads against that value with "<" and "==" and prints one of three messages. The "stream" prefix means nothing here. It is unclear why it was chosen, and it suggests some I/O context that does not exist. The value is simply the time at which the check started, so startTime is the honest name.

Because streamStartTime is a method-local, no callers or signatures are affected, and I can rename it freely in each method. I am deliberately limiting this to a rename. The methods are nearly identical, and the code invites folding them into one shared helper. Doing that would turn a naming cleanup into a structural change across several classes, so it belongs in separate work. I will also leave alone which clock readings get compared, so the behaviour stays exactly the same.

Besides the declaration and the two comparisons in every method, the javadoc on checkClockDrift names the variable and has to say startTime too, or the doc will point at nothing. The inline comment about the clock being set back does not use the name, so it can stay. The sibling samplers (FailureSampler, FaultSampler, GreetingSampler, RoutineSampler, DateSampler2 and probably others) repeat the same pattern, some with comments naming the variable. I will rename them in the same pass so the codebase stays consistent, and then search for any remaining streamStartTime. A test only needs to show that nothing observable changed: each method still compiles, still prints one of the same three strings, and no leftover reference to the old name remains.